The vertical room fragments expose an EdictDanmaView under the field name seatPanel. The horizontal fragments use the same name for a RunwayRankBar, and seatPanel2 for a gold-match manager. Readers can't tell what the field holds, and danma-error code looks like it talks to a seat panel. The field should be named for the component it holds, and single-letter parameters in the listener should get readable names. Behavior must not change.

VertEventListener reaches into its owner fragment. In onRoomStateUpdate it forwards a RoomUserParser to owner.seatPanel.onDanmaError when that field is non-null. The field is declared in BaseMeshowVertFragment as an EdictDanmaView, so the name misleads. It collides with the horizontal base fragment's seatPanel, which is a RunwayRankBar. I'm renaming the vertical field to edictDanmaView, and the horizontal ones to runwayRankBar and goldMatchManager. In this listener that means the null check and the onDanmaError call both point at edictDanmaView. Keeping the null guard matters because the listener may fire before initModules creates the view. I'm also renaming the opaque parameters o and h to parser in onRoomStateUpdate, onHostEvent and showGoto. That includes the lambda passed to runOnMainThread and the comparison of upActorId against the loaded profile's user id.

It's a pure rename. The room-mode exclusions, the hidden-fragment check and the profile-null short-circuit all stay as they are. Every other reference to the old names has to move too, because a missed one fails to compile, and that check catches most slips. These include MicVertFragment's layoutCallback, GuestHoriFragment, MeshowProgramHoriFragment and MeshowHorizontalFragment's accessors. Reflection or string lookups of field names wouldn't fail that way, so those still need a search. Tests should confirm that onRoomStateUpdate calls onDanmaError with the same parser and skips it when the view is null. They should also confirm that showGoto fires only for a matching host id.